When the game's activity is recreated (for example on a configuration change), the SDK keeps working with the old, destroyed activity. A login started afterwards puts its progress dialog over the destroyed activity instead of the live one. The SDK should follow the game's current activity.

Right now onCreate in JSMasterBaseSDK is empty, and the class doc says every lifecycle call does nothing. mActivity is probably set only once, when the activity first starts. After a recreate, the game hands the new activity to onCreate, but the SDK ignores it. Anything built from mActivity later, such as the login's progress dialog, is then attached to the destroyed instance. The simplest fix is to take the context that onCreate receives and store it as mActivity whenever it is an Activity. An application context or another non-Activity context is left alone, so a stray call cannot clear the current activity. Channel subclasses that override onCreate without calling super would lose this, and that still needs a look. The class comment also has to say that onCreate now keeps the game's activity.

The recreate test in LoginTest should go further than checking the results. After the recreate, it should start a login and assert that the latest dialog's base context is the same object as the new GameActivity, not the first one.